The cooking reports delegate is hard to read and hard to keep correct. Its bind code uses vague local names like `bool` and `list`, and it passes raw integers 0 and 8 to `setVisibility` instead of the named view visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the rules for the title, the top and bottom layouts and the image card. I want the code to say what it means, with descriptive names and named visibility values, and with no change to what users see. That makes later edits less error-prone.

The delegate binds a cooking-report section. For each report it sets a boolean called `bool` that is true when the image URL is non-empty, then uses it to decide whether the image card is shown. In the section bind it reads `cookingReports.getList()` into a raw `List` named `list`. It derives `isListVisible` from whether that list is non-null and non-empty. It then sets `bottomLayout`, `title` and `topLayout` visibility with ternaries that yield 0 or 8. Later it reassigns the same `list` variable from `getList()` again, swaps null for an empty list, and uses its size to compute `lastIndex` for the separator views.

None of this is broken, but the names hide intent. `bool` says nothing about images. `list` is reused for two different passes, which makes the later null-to-empty step look like it might change the earlier visibility result. The literals 0 and 8 only read correctly if you know `View.VISIBLE` and `View.GONE` by value. Sibling classes like `QuavoNixItem` and `VerticalStepItem` are getting the same treatment, dropping numeric visibility comments and meaningless parameter names. This file should match them.

I'll rename `bool` to `hasImage` and `list` to `reportList`. I'll replace every 0/8 ternary with `View.VISIBLE`/`View.GONE`, keeping the same branch order. That means `isListVisible` still maps to VISIBLE for the layouts, and `isRateVisible` still maps to GONE for the title. I'm keeping the second reassignment of the same variable rather than introducing a fresh local. A new local would be cleaner, but it would widen the change beyond renaming. Keeping one variable also makes it plain that both passes read the same source. I'm also leaving the raw `List` type and the `if(imageUrl.length() > 0)` assignment pattern alone. Tightening generics or collapsing the assignment is reasonable, but it isn't needed for readability here. The comments already describe behaviour in terms of shown and hidden, so they stay.

The edge cases to keep intact are the existing boundaries. The rate shows only at `getTotalReportCount() >= 3`, and below that the stars get 0.0F. Both a null list and an empty list hide the top and bottom layouts. Only views before `lastIndex` show, so with two reports only the first separator appears and with zero none do. An empty image URL hides the card and clears the image on reuse. Renaming must not shift any of these, and `View.VISIBLE`/`View.GONE` equal the old literals, so runtime behaviour is identical.

A test, probably a view-binding or Robolectric test, should cover the thresholds. It should check two versus three total reports for title and caption visibility and for the star value. It should cover null, empty and non-empty lists for `topLayout` and `bottomLayout`, the separator count for list sizes 0 through 3, and empty versus non-empty image URLs for the image card.